The workflow's event handling decides what to do with an incoming workflow event by testing its type against bare numbers: 8, 0x10, 0x20 and 0x40. The same values appear again in the two "does this stop action apply to me" checks. The stop-all event class also passes a literal 32 as its type. Nothing ties these numbers together or says what they mean, so a typo or a later renumbering could quietly send an event to the wrong handler. Each event kind should be referred to by one shared, readable definition, and behaviour should stay exactly as it is today.

Today both event-handling paths in `Workflow` share one pattern. They check `be instanceof WorkflowEvent` and then run an if/else-if chain on `be.getType()` masked with 8, 0x10, 0x20 and 0x40. Bit 8 means kill a specific transaction, read from the `TRANS_ID` data. Bit 0x10 means kill all workflows, which sets `setKillWorkflowFromWorkflowEvent(true)` on the session. Bit 0x20 is the stop-all-workflow-processing action, and it only applies when `stopAllWorkflowProcessingActionApplies` passes and the item is not complete. Bit 0x40 is the active-transaction variant of stop-all. The two helper methods repeat the 0x20 and 0x40 checks as a guard. Separately, `WorkflowStopAllProcessingActionEvent` builds itself with `super(32, ...)`.

There is no bug in the logic. The problem is that the meaning of each bit lives only in the surrounding log messages and a comment, and the producer side writes 32 in decimal while the consumer side writes 0x20 in hex. Someone reading either file cannot tell they refer to the same thing without doing the conversion. Anyone adding a new event kind has to search for scattered literals.

I plan to give each value a name on `WorkflowEvent` itself: `KILL_WORKFLOW`, `KILL_ALL_WORKFLOWS`, `STOP_ALL_WORKFLOW_PROCESSING` and `ACTVTXN_STOP_ALL_WORKFLOW_PROCESSING`. Then every mask test in both handler chains and in both applies-helpers uses those names, and the stop-all event constructor passes `WorkflowEvent.STOP_ALL_WORKFLOW_PROCESSING` instead of 32. I need to add these or confirm they exist with the values 8, 0x10, 0x20 and 0x40. Putting them on the event type, rather than as private constants in `Workflow`, lets producers and consumers share one definition. An enum would read more nicely, but `getType()` returns an int that is combined with bitwise masks. The dispatch depends on bit tests, so int constants keep the semantics and the call sites unchanged.

The ordering matters. The comment in the first handler says an event with several bits set is handled only for the first match, in the order 8, 0x10, 0x20, 0x40. I keep the branches in that order and only replace the operands, so multi-bit events route exactly as before. That comment still spells out the numeric values, which is fine as long as the constants keep those values. The `!isComplete()` guard on the stop-all branch and the `ActiveThreads.stop` path are both untouched.

Beyond this file and the stop-all event class, other code probably constructs workflow events with literal types 8, 16 or 64, for example whatever builds kill-workflow events. I should search for those. They keep working, since the values are identical, but converting them too finishes the job. I also need to check that nothing else defines a conflicting meaning for these bits on `WorkflowEvent`.

A test should pin the constant values to 8, 16, 32 and 64, because renumbering them would break events serialized or sent between components. It should also assert that a new `WorkflowStopAllProcessingActionEvent` reports `getType()` equal to `STOP_ALL_WORKFLOW_PROCESSING`. A dispatch test can feed each event type to the handler and check the effect: the session kill flag for kill-all, and the applies-helpers returning false for an event of the wrong type. It should also feed an event with two bits set to confirm the first-match ordering still holds.